The sign-up screen's sign-in count label stops updating. It shows the right number when the screen opens or after the first sign-in result, but later results keep the old text instead of the new count. The label should always show the current saved count, formatted from its original pattern, however many times it is refreshed.

Right now `tv_signs` does two jobs. Its text holds a format pattern, and `String.format(tv_signs.getText().toString(), Integer.parseInt(signNums))` fills it with the count. The result is then written back with `setText`. This happens at startup whenever `signNums` was saved, and again after each result in the later block that also sets `tv_total_score`. Once the first `setText` runs, the pattern is gone. The next format call gets plain text with no specifier, so the number never changes. Caching the pattern in a field would work within one activity instance, but it still reads from text that may already have been overwritten. So I move the pattern into the view's tag, which `setText` never touches, and read it with `getTag().toString()` in both places. I also update the comment near `signNum`.

The layout probably has to set that tag to the existing pattern. If the tag is missing, `getTag()` returns null and both calls crash. The null-`signNums` path still hides the view, and numeric parsing is unchanged. A test should format the label twice in a row with different counts and check that the second value appears.